The coach tests fake the coach's data. They post two sessions straight to the Intel session service under the coach's own user id and then check the coach profile and monthly report. That is not how the app is used. A coach's weekly and monthly totals should come from the players they coach. We want these tests to build that data the way a real user would. A player accepts the coach's invitation and records two clips on the phone, and those shots reach the cloud the way a clip backup sends them. The coach then signs in on the same phone and sees those totals. Nothing from the player's sign-in should carry over to the coach.

Right now `coachProfileShowsTheCoachAndOpensAMonthlyReport` and `monthlyReportStepsBackAMonth` call `playTwoSessionsToday`. That helper builds a JSON array of five shots split across two session ids, timed around noon today. It posts the array through `SessionService.postObservation` under whatever id is in `USERPROFILE_USERID`, which is the coach's. The profile then expects 5 average balls, 2 sessions, 25 hours of play and 1 player, and the report expects a 5-ball bar for this week. This only shows that the summary echoes observations filed under the coach's id. It never sends a player's shots through the app, and it never links a player to the coach.

I will replace it with a helper that drives the real flow. It signs in a player, then logs in as the coach and calls `CollaborationManager.getUserRequest` to send the invitation. It then logs back in as the player and feeds `NotificationActionBroadcastListener` the `COACH_INVITATION_ACCEPTED_ACTION` intent with the coach's id and name. Accepting starts a service, so the test waits for it and runs `UpdateDatabaseIntentService` through Robolectric. Then it waits for the `PLAYER_CONNECTED_TO_COACH` broadcast, which tells me the profile naming the coach has been uploaded.

Next the player records two clips with `HomeTest.savedClip` while offline. Offline is meant to stop the app's own backup running in the background. I take the network info first and restore it afterwards. For each clip I look up the shot in `CCRawShotInfoDatabase`, keyed by the file name without its four-character extension. I send it through `CCSessionCloudCommunication.updateSingleObservation` with `UserInfo.getInstance().getUserId()`, which is what a backup does. Then the player logs out through `ll_logout`, confirms the dialog, and the test waits until `USERID` appears in the preferences. The coach logs in after that.

Two app changes fall out of this. First, logout has to forget the player. `UserInfo` is a singleton whose id feeds the upload, and the user info database also survives a sign-out. So logout needs to clear the `UserInfo` data and wipe `CCUserInfoDatabase` in both cloud-logout branches. Otherwise the coach signing in next on this phone could inherit the player's identity. Second, the raw shot built from the database sets played-at and inserted dates from the shot date but leaves its time-stamp string empty. The uploaded observation probably needs that time stamp for the summary to put the shots in this week. I will set it from the same shot date so it agrees with the other fields.

The expected numbers change to match. Two clips give 2 average balls and, I expect, a single session, and the coach still has 1 player. I am dropping the hours-of-play check. Two clips recorded back to back have no fixed duration the way the hand-timed shots did, so any figure there would probably be fragile. The report's total and this week's bar become 2.

A test should pin down that the coach's profile, after choosing the week view, shows the coached player's totals rather than the coach's own. It should also check that the monthly report's bar for the current week matches. The waits on the started service, the broadcast and the `USERID` preference matter. Without them, the coach's login could race the player's upload or logout.